The express status page inside order detail shows nothing useful if it is handed an order before its view exists: an unpaid order then lacks the "去支付" (pay) action. It should bind whichever order it last received, whenever its view appears.

The order detail screen can hand the fetched order to ExpressStatusFragment through refreshData before the fragment has been attached and has built its view. As I understand the fragment today, refreshData probably binds straight into view fields. When those do not exist yet, the order is lost or the call fails, so the page comes up without the pay button for a status 1 order. Guarding the call on the host's side would only move the timing problem there. The fragment itself should remember the last order it received and bind it once its view is created, while still binding immediately when refreshData arrives after the view exists.

The test signs in, starts OrderDetailActivity for an order, and calls refreshData on a fresh fragment with the result of OrderDetailRequest(id, 1). It then commits the fragment with commitNow and asserts that "去支付" appears in its view. I still need to check that a later refresh replaces the remembered order rather than binding a stale one.